The filter-popup test in QueryOrderActivityTest spells out the same three-step date selection over and over: tap the start or end calendar icon, set a day on the popup's DatePicker, then confirm with the OK button. The five copies are noisy, which makes the actual scenario (invalid range, valid range, one-day range) hard to read. It is also easy to get the repeats slightly wrong, for example by keeping a stale DatePicker reference after the popup is reopened. I want the date-picking steps expressed once, so each scenario reads as "start day X, end day Y", with exactly the same test behaviour.

Right now stateTabsFilterPopupAndPullToRefresh grabs the DatePicker (R.id.datePicker_query) from the popup content view into a local variable. It then repeats a fixed sequence five times: click query_order_starttime_img or query_order_endtime_img, call updateDate(2016, 2, day), click btn_query_date_ok. The second part of the test opens a fresh popup and has to reassign both `popup` and `picker`. Only the icon and the day change between repeats. The year is always 2016 and the month index is always 2, which is March.

I'll pull this into a small private helper that takes the popup view, the icon id and the day. The helper looks up the DatePicker itself each time from the popup it is given, so the test no longer keeps a `picker` local in sync with `popup`, and the reassignment after reopening goes away. I'm leaving year and month fixed inside the helper, since every call uses March 2016 and the orders the test checks are in that month. I'm not adding more parameters the test never uses, and the helper's doc comment says it is March. The helper still performs the click on the icon before updateDate, the same order as now. That matters if the activity reads or resets the picker when the icon is pressed. It keeps the exception signature that click already imposes.

The lookup inside the helper happens after the icon is clicked instead of once up front. That is probably the same DatePicker instance, because it is found by id in the same content view. I'm not changing anything else. Selecting query_order_shipped, clicking query_order_ok, the toast check for "结束日期不能小于开始日期", and the order assertions all stay inline.

No production code changes. The test still has to cover the same things. An end date of 1 before a start date of 5 must show the toast. A 5–31 range must return only [201603083003]. A one-day 8–8 range must return the same single order. If the test still passes with those exact assertions, the refactor kept its behaviour. I'll check that DatePicker and View remain imported, since the helper uses both.